The input dialog fragment, and several other classes in the app, hold their view binding as a class imported from the Google Play Services ads internals package, `com.google.android.gms.internal.ads.zd`. App code has no business depending on a library's internal type, and the two-letter name tells a reader nothing. That class does double duty: it wraps dialog and list views and also serves as a task-query callback holder. The binding should live under an app-owned package with a name that says what it does. Behaviour must not change: same fields, same constructors, same dialog text and click handling.

Right now `InputDialogFragment` keeps a public `binding` field typed as `zd` from the ads internals package. In view creation it builds one from the root `LinearLayout`, the cancel, input, ok and title views, and a trailing 1. `onViewCreated` then reads `n0`, `Z`, `Y` and `m0` to set the title, default text, cancel label and ok label. The same `zd` type turns up elsewhere. `DocListFragment` builds one with a trailing 2 over a `FrameLayout`, a recycler view and a refresh layout. `AppTasks.queryTask` builds one with `(this, cb, id, type)`, and `ForwardingCallback` keeps one as its target. So it is a multi-purpose holder: the int tag or the constructor shape decides its role.

The problem is ownership and naming. Importing an internal class from a third-party package couples our UI to something we can't control, and `zd` hides its purpose. The fix is an app-owned class, `app.ui.binding.BindingOrTaskQuery`, with the same public fields (`Y`, `Z`, `m0`, `n0`) and the same constructors. I also considered splitting it into a separate binding class and a task-query class. That would touch every reader of those fields and every constructor site, and it risks changing behaviour. A straight rename keeps this step mechanical, and a split can come later.

In this file, only the import, the field type, the construction site and the local variables in `onViewCreated` change. The casts to `TextView` and `EditText` stay as they are, because the fields are still untyped on the new class. `InputClickListener` reads `inputDialogFragment3.binding`, so its local type has to follow. `ForwardingCallback`, `AppTasks` and `DocListFragment` need the same swap, and the `ForwardingCallback` constructor keeps its `zdVar` parameter name. Anything else still importing the ads `zd` for this purpose needs a look, probably by searching for the import. I have to be careful not to touch unrelated imports from the Play Services measurement package.

A test should open the input dialog and check the following. The title, hint or default text, and cancel and ok labels appear as configured. Tapping ok delivers the edited text, and cancel still works. The document list still inflates with its recycler view and refresh layout. A task query still reaches its callback.